The review dialog is meant to sit inset from the screen edges by a fixed margin, but today the margin shrinks on high-density screens and the dialog ends up nearly edge to edge. The margin should be 100 dp, so the inset looks the same on every device.

In Dialog_Review the margin is computed as Utils.px2dip(mActivity, 100.0F). That treats 100 as pixels and converts it to dp, which goes in the wrong direction. The result is a value smaller than 100 on any density above 1, and it is probably then subtracted from windowWidth as a pixel count. So the denser the screen, the thinner the margin. The comment even describes a 50-pixel margin on a 1080 px screen, which matches the wrong conversion rather than the intent.

The fix is to call Utils.dip2px, so that 100 dp becomes pixels and the subtraction from a pixel width is consistent. I also update the comment to say it is a 100 dp margin, using a density-2 example that gives 880 px. I keep the value as a margin rather than switching to a percentage of the width, because the existing layout logic is built around it.

I still need to check that dip2px rounds the way I expect. A test should assert that the dialog width equals windowWidth minus 100 dp in pixels at several densities.